When the media player screen is opened with a URL, the media is only queued and does not begin playing. Opening the screen on a URL should load that media and start it at once. Other screens also need a straightforward way to open the player on a given URL.

Today, when `mediaUrl` is non-empty, `onCreate` only calls `player.addMediaItem`. Nothing in that block prepares the player or sets play-when-ready, so the item probably just sits in the playlist. Opening the screen also has no single entry point that puts the URL into the intent data.

I am moving the source handling into `MediaPlayerSourceAction`. It replaces the playlist with the one item through `setMediaItems`, calls `prepare()`, and sets `setPlayWhenReady(true)`. Using `setMediaItems` instead of `addMediaItem` means a repeated call cannot stack entries. That helper reaches the private lazy `player` through a static `getPlayer`, which casts it to `ExoPlayer`. The cast holds because the lazy always builds one. I am adding a static `start(context, url)` that sets the intent data from `Uri.parse(url)`. The empty-URL case stays as it is: the player is attached with no media item. A test should pin down that a URL in the intent ends up as the only media item, with the player prepared and play-when-ready true. It should also check that an empty URL leaves the playlist empty.